Chat messages that mention "a href=" but are not a complete link, such as a missing closing tag, missing quote-and-bracket, or no leading "<", crash the message list when it renders them. Such messages should appear as plain text, while well-formed links keep rendering as links.

In MessageListAdapter the link branch runs whenever the trimmed content contains "a href=". It then takes substrings using indexOf("<a href=") + 9 and indexOf("\">"), and probably indexOf("</a>") further on. If any marker is missing (index -1) or out of order, substring throws and the list crashes. The existing comment already admits the text must contain those markers.

I'll tighten the entry condition rather than wrap the parsing in a try/catch. The branch is taken only when "<a href=" exists, the first "\">" is at least 9 characters past it, and the first "</a>" is at least 2 characters past "\">". That keeps every substring range valid, and anything else falls through to plain text. The comment needs updating to say that. Because indexOf finds the first occurrence, a stray "\">" before the link means it shows as plain text. That is acceptable, but a test should cover it.

OthersChatItemView parses chatContent the same way and needs the same guard. Tests should cover a well-formed link, missing "\">", missing "</a>", "a href=" without "<", and markers out of order.